The base class for our data-bound list items is hard to read and maintain. It extends and overrides adapter-library and data-binding members through short, unclear names such as b_2, a, b, c, g, h, i and f.a, so nobody can tell which library hook each override implements. A KDoc comment even says "equal i()". I want this class written against the FastAdapter and data-binding APIs under their real names. Behaviour must stay exactly the same: equality, view type, binding, attach and detach. That way the gallery and other screens can use it with confidence.

Today BindableItem extends a superclass named b_2 and overrides a(holder, payloads), a(view), g(), b(holder) and c(holder). It calls h() and i() and creates its binding with f.a(view). Reading the bodies tells me what each one is. The superclass is FastAdapter's ModelAbstractItem, since it takes the model in its constructor. The two-argument a binds the view and the one-argument a returns the holder. g returns h(), so that is getType returning getLayoutRes. b and c forward to holder.onAttached and onDetached, so they are attachToWindow and detachFromWindow. i() is compared in isSameModel, so it is getModel(). f.a on a View that yields a ViewDataBinding is DataBindingUtil.bind.

I only want to rename these to the real API, not restructure anything. equals still returns true only for another BindableItem whose isSameModel holds. That means items of different subclasses with equal models still compare equal, and the KDoc should say "models" rather than "i()". bindView still calls super first, reads only the first payload as a Bundle, and treats an empty Bundle as a full bind. The viewholder factory still requires the lateinit activity and still throws through !! when the view has no binding. getType still returns the layout resource. A bigger redesign could come later, but mixing it in here would make the rename hard to review.

Callers need to follow. GalleryActivity currently imports a BaseItem from this package and uses equally cryptic adapter calls. It should refer to BindableItem and the named FastAdapter, ItemAdapter and endless-scroll APIs instead. The activities that call android.databinding.f.a(this, layout) should use DataBindingUtil.setContentView. Other subclasses of this item probably override the same short names, such as the layout hook behind h(), and those will need a look too. Every override has to line up with a real superclass method, or the override keyword will fail to compile.

A test should fix the behaviour in place. Two items of different subclasses with equal models must be equal. getType must equal getLayoutRes. bindView with an empty Bundle payload must pass an empty bundle to bindModel. attachToWindow and detachFromWindow must reach onAttached and onDetached on the holder. createViewHolder must fail when activity is unset and when the view has no data binding.